The stock ledger initialization waiter is cluttered with explicit casts that no longer do anything. Every service lookup through WaiterFactory.getWaiter casts its result to the home interface that was just passed in as the class argument. Every failed check builds its exception message by casting error.value to String. The compiler reports these as redundant, and they hide the real logic of each step. Please remove them so the code reads cleanly and builds without those warnings, in line with the other initialization waiters. Behaviour must stay exactly the same.

Each method in this waiter follows the same pattern. It reads the owner id from the session context and looks up SysUserPaHome through WaiterFactory.getWaiter to validate "STOCK_LEDGER_INTIALIZE". On failure it throws an Exception whose message comes from error.value. Some methods also look up AccountBookReadmeHome (isOpening), AccountBookHome, FiscalPeriodHome, StockAdjustmentNoteHome and WarehouseHome the same way. Every lookup is cast to the interface named in its class literal, and every throw casts error.value to String first.

Those casts look left over from a time when getWaiter returned a plain Object and the error holder had no type parameter. The other initialization waiters also cast the getWaiter result, and they are being moved to use getWaiter with no cast. In StockCostInitializeWaiter the holder is declared VariantHolder<String>, and in CashAccountInitializeWaiter the message is already passed as errorHolder.value with no cast. So getWaiter probably infers its return type from the Class argument, and the error holder here is probably declared VariantHolder<String>. I should check the declaration of error in each method before relying on that. If any method still declared it as a raw VariantHolder, dropping the cast would make new Exception(error.value) resolve to a different constructor or fail to compile. That is why I need to look, not assume.

The fix is to drop only the casts that are now redundant: the interface cast on each getWaiter result, and the String cast on error.value inside new Exception and new IllogicException. I could instead annotate the class with @SuppressWarnings or leave it alone. That would keep the noise and leave this file different from its siblings, which are being cleaned the same way. It is better to let the generic signatures do the work.

Several casts must stay. The (BigDecimal) cast on getTopic("OWNER_ID") stays, because that call still returns an untyped value. dataModel and vhStructure are created as raw VariantHolder, so casts like ((RecordSet[])dataModel.value)[0] and ((RecordSet)dataModel.value).getRecord(0) are still needed. I leave them and their holders untouched and do not widen this into retyping those holders. The variable name sysUserPaHoime is unclear, but renaming it is out of scope. I also keep the validation key string exactly as written, since it probably matches a stored permission entry.

Behaviour does not change. The casts either could never fail or were checks the compiler already guarantees. The exception types, the order of the checks, the passkey grant around the stock adjustment add/confirm/check/post sequence, and the DELETE in the stop path all remain as they are. A null error.value still reaches the Exception constructor as null, the same as before. The same cleanup is going through GeneralLedgerInitializeWaiter, StockCostInitializeWaiter, CashAccountInitializeWaiter and probably other waiters. Each one needs its holders checked the same way.

There is no new behaviour to test. The real check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Existing tests of the initialize paths still matter. They should confirm that a failed SysUserPaHome.validate still surfaces the permission message unchanged. They should also confirm that a closed account book still raises IllogicException with the isOpening message, and that the finish flow still reads the fiscal period start date and posts adjustment notes as before.